The fragment pager adapter does not build against the Android support library: it extends and imports classes with unclear single-letter names instead of the library's public fragment pager API. It should compile against the published library so screens can page through their fragments.

Today the adapter imports android.support.v4.app.l and android.support.v4.app.s. It extends s, takes an l in its constructor, and overrides methods named a(int) and b(). Those names are unclear and are not the public support-library types. Because of the @Override annotations, the class only compiles if the superclass declares exactly those methods, and the published library does not. The behaviour is simple and I keep it: return fragments.get(position) for an item and fragments.size() for the count. I only move it onto FragmentPagerAdapter, FragmentManager, getItem and getCount.

I stay with FragmentPagerAdapter rather than FragmentStatePagerAdapter. The adapter already holds every fragment in a list, so state-saving teardown gains nothing. Callers still need a look. They have to pass a support FragmentManager, which probably means their host is a FragmentActivity rather than a plain Activity. A null list fails in getCount. The list is kept by reference, so callers must call notifyDataSetChanged after changing it. A test should check that getCount equals the list size and that getItem returns the same instance at each position.